Service lookups are written two ways today. Most of this activity's tab handling, toolbar setup, notification-badge code and notification click handler uses a top-level helper that takes the context as its first argument. That helper only forwards to the Context.fromServices extension, which other code already uses. Two ways of doing one lookup clutter the code and make the same call harder to search for and review. Every lookup should use the single extension form, and the redundant argument-style helper should be retired. Behaviour of tab selection, toolbar setup and the notification badge must not change.

Across this activity, every service read or write goes through the top-level fromServices(context, retrieval) function. Its declaration next to the Context.fromServices extension says it is "the same lookup as Context.fromServices, for callers that name the context as an argument", and its body just calls context.fromServices(retrieval). So it is a pure alias. It adds nothing except a second spelling of the same call. The activity leans on it heavily. The page-scroll callback marks or clears the self-care flag. onTabSelected resets cached favourite state and merchant or subscriber tokens and refreshes RnE offers. onTabReselected checks IsMerchantHomeScreenSource and clears favourites. callNotification, the toolbar setup and the notification badge count also go through it.

What I want is one spelling. I could keep the helper and convert the extension callers the other way. But the extension is the primary definition, the helper calls into it, and the helper's own comment frames it as a convenience for argument-style callers. Moving callers onto the extension and deleting the helper leaves a single entry point and fewer top-level functions. Each call becomes receiver.fromServices(X), with the receiver being whatever was passed first before: this@MainActivity inside the anonymous listeners, the local context value in the tab callbacks, and this in the activity's own methods. I keep this@MainActivity explicit inside the listener objects. A bare this there would bind to the listener, not the activity, and then the call would not type-check as a Context receiver or would resolve wrongly.

The conversion is mechanical. The retrieval arguments stay exactly as they are, including the constructed RefreshRnEOffers(fragment). So do the conditions around the calls: the == true comparisons on the nullable merchant flags, the toInt() == 0 and in 1..9 badge checks, and the "10+" fallback. Both forms return T unchanged, so the types at each call site stay the same. The if conditions still get Boolean results where they did before, and tv.text still receives the selector's string. The Log.e templates embed the call result just as before.

One point needs care. Once the helper is deleted, every remaining fromServices(context, …) call anywhere in the project stops compiling. I probably need to search the whole project for the two-argument form, not just this activity, and convert those calls the same way. The compiler will flag any I miss, which is a reasonable backstop. I also want to check that no other file imports the top-level function by name in a way that would break differently.

There are no new edge cases in behaviour. The order of calls within each branch is kept as it is. The Log.e lines still trigger their lookups, so any side effects those selectors have still happen in the same order relative to the clearing calls. Where the same selector is read twice, as with IsMerchantSelector in the merchant branch, both reads remain. I am not merging them into one, because that would change how many lookups run.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Selecting tab 0 clears the favourite and Tigo flags and, when IsMerchantSelector holds, copies the merchant msisdn and session token. Selecting tab 1 with a subscriber token copies the msisdn and marks the flow as from self-care. The badge hides at zero, shows the count for 1 to 9, and shows "10+" otherwise. A clean build is the main check that no two-argument callers remain.